The config validator classes parse JSON through our own ConfigReader parser contract and reader helpers. Crashlytics report parsing expects its own object-parser contract, so these validators cannot be handed to it. They should plug into Crashlytics report deserialization directly and read values the way it does.

Today ConfigValidator implements ConfigReader.Parser, and its parse(JsonReader) ignores kind and hands the reader to ConfigReader.read. The sibling classes do the same: FileDataParser and MediaHelper implement ConfigReader.Parser, and MediaHelper calls ConfigReader.readObject. That keeps them behind a parallel interface, so the Crashlytics JSON transform cannot take them as its ObjectParser. I would rather have them implement CrashlyticsReportJsonTransform.ObjectParser directly than wrap each one in an adapter. An adapter would add a layer whose only job is renaming the interface. The parse body then delegates to CrashlyticsReportJsonTransform.parseCustomAttribute, which is probably the counterpart of ConfigReader.read. The kind selector still has no effect in parse.

This has to land together in every class that implements the old contract. That covers both ConfigValidator classes, MediaHelper switching to the transform's readObject, and FileDataParser building AutoValue_CrashlyticsReport_FilesPayload_File in place of f_2. Once nothing uses ConfigReader.Parser, it and its read helpers can probably go, but I still need to check for other callers. A test should feed a custom-attribute JSON object through ConfigValidator.parse and confirm the result matches what parseCustomAttribute returns. It should also confirm that the result is the same for every kind value.